The hand-written parcel readers in OnboardingInfo and several other Parcelable classes rely on Address exposing a static CREATOR field. Address is probably now generated by Parcelize, so those references break the build. Nested addresses must still restore from a parcel exactly as before.

In OnboardingInfo's creator, the address field reads an int presence marker with p.readInt().takeIf { it != 0 }. When the marker is non-zero it calls Address.CREATOR.createFromParcel(p). A similar presence-marker pattern appears in MembershipPlanOrder and Prospect, while Customer calls Address.CREATOR.createFromParcel(parcel) with no marker. My guess is that Address now relies on the Parcelize plugin, which generates its creator without a Kotlin-visible CREATOR companion property. That is probably why the references no longer resolve, though I should confirm it in Address itself. Parcelize offers parcelableCreator<Address>() to get the generated creator. I prefer that over hand-writing a companion CREATOR on Address again, because it keeps Address's parcel layout owned by the generated code.

The wire format must not change. The presence-int handling, the field order and the other CREATOR calls (YearMonthDay, PoliticallyExposedRelations) stay as they are. I still need to check whether Address's generated writeToParcel matches what these readers expect. Each affected file also needs the kotlinx.parcelize.parcelableCreator import. A test should round-trip an OnboardingInfo through a Parcel, once with an address and once with a null address, and check that the fields after address still read correctly.